The playlist presenter is full of confusing local names: a misspelled "finaList", lambda parameters called "isSussess" (and, in the most-played and recently-played loaders, that name is even used for a list of playlists), a parameter "playlist2" with no "playlist1" anywhere, and a placeholder-style "CONTENT_URI1". These make the import, restore and counting code harder to read and review than it should be. Please rename them to clear, accurate names that say what each value holds. Behaviour must stay exactly the same. This is a pure readability clean-up alongside similar tidy-ups in the playlist screens.

The presenter's logic is fine, but several names mislead the reader. The filter that drops playlists with zero tracks collects into "finaList", a typo of "finalList". That list holds the playlists whose getNoOfTracks() is greater than zero, so "playlistsWithTracks" names both its content and the filter. The comment above the loop already explains that playlists whose count query failed keep 0 tracks and are dropped with the empty ones, and the new name fits that comment.

The Rx subscriptions are the worst offenders. The import and restore paths subscribe to an Observable<Boolean>, and the lambda parameter is spelled "isSussess". Here the fix is only the spelling, to "isSuccess", because the value really is a success flag passed to postPlaylistListChangedAfterImport and postPlaylistListChanged. The most-played and recently-played loaders are worse. They create an Observable<List<Playlist>> but reuse the same "isSussess" name, so a reader would think a boolean goes to showMostPlayed and showRecentPlayed. I am naming those parameters "list". I could turn the lambdas into method references, but that changes their form, and a rename keeps the change small and easy to review.

In importSongsFromProvider and importJoinsFromProvider the parameter "playlist2" suggests there is a second playlist somewhere. There is not. It is simply the local Playlist whose id goes into each JoinSongWithPlayList, so "playlist" is enough. I need to rename every use inside both methods: the playListId lookups in the cursor loop and in the later finalList block of importSongsFromProvider, and the one in importJoinsFromProvider's finalList block. Missing one would not compile, because the old name would be gone, so the compiler will catch any slip. Callers pass the argument by position, so the call sites stay the same.

"CONTENT_URI1" is a local built from PLAYLIST_MEMBER_URL and the old playlist id, but it looks like a constant. "membersUri" describes it: the members URI of one playlist. I am leaving PROJECTION and PLAYLIST_MEMBER_URL alone. They are upper-case locals too, but they really are fixed values, and renaming them adds churn for little gain. The same goes for CONTENT_URI in importJoinsFromProvider, which stays as it is.

Edge cases are few because nothing observable changes. The filter keeps the same condition and order. The cursor column indexes, the colNo position counter, and the rule that skips a song when getSongByCursorId returns null or Song.EMPTY_SONG all stay untouched. The onError handlers (logImportError, logRestoreError, logMostPlayedError, logRecentPlayedError) stay as they are. None of the renamed names are public, so no other class depends on them. The companion clean-ups in the playlist fragment, the details fragment and its generated ViewBinding are separate clean-ups. The ViewBinding one does matter: the click method is renamed to onMoreMenuClick, so the binding class has to call the new name or the build breaks, and its error message uses the new name too.

For tests, behaviour is the contract. An existing or new test should check that the zero-track filter still returns only playlists with tracks in input order. Import tests should confirm that joins are written with the local playlist id, not the source id, and, in importSongsFromProvider, with positions 0, 1, 2… in cursor order. If these tests pass before and after, and the project compiles, the rename is safe.